Float$r173 is the Double greater-or-equal comparison, but it tests strictly greater-than. Equal operands such as 2.0 and 2.0 come out as False when they should be True. Whatever relies on this comparison gets wrong answers at the boundary, so it needs to return True whenever the first operand is at least the second.

Float$r173 unboxes both Float$Dzh arguments and builds result from first._0 > second._0. A result of 0 puts Base.False in R.c0, and otherwise the code goes down the True branch. Its doc comment calls it a greater-than test, and the comment by the False branch even says that equal inputs land there. That is wrong for the operation this closure is meant to implement. The fix is to compare with >= and keep the branch layout, so the result stays 0 or 1. I also need to correct the class comment and the branch comment. Once this is fixed, the only way to reach False with equal-looking values is a NaN operand, since any ordered comparison involving NaN is false in Java, and that matches what Haskell does for >=. Negative zero against positive zero counts as equal under >=, so it yields True.

Tests should check that 2.0 >= 2.0 gives True, that 1.0 >= 2.0 gives False, that 3.0 >= 2.0 gives True, and that NaN on either side gives False. It is probably also worth checking whether anything was written to work around the old strict behaviour.